On the home screen, when a list load fails with an exception that has no message, the user sees no error at all. For example, this happens when the connection drops partway through a chunked body. The screen ends up with no rows and no explanation, so a broken connection looks like an empty catalogue. Any failure should produce visible error text, even one that carries no message, so the user knows the load failed.

In HomeScreen, the load's catch block assigns error = e.message. Many exceptions from the network and parsing layer have a null message; an EOFException from a truncated chunked response is the case I care about here. When that happens, error stays null and the error state shows nothing. The fix is to fall back to e.toString() when the message is null. That gives the exception class name, plus any message, which is better than silence. I prefer this over mapping exception types to friendly strings: it is a one-line change, it covers every type, and it keeps the raw cause visible for diagnosis. The finally block still resets loading, so nothing else in that path needs to move.

The test goes at the end of the existing search-then-clear flow. I search "星", wait for "星际迷航", then swap the dispatcher. The swapped dispatcher answers the request ending in type_id=2 with a chunked body that promises two bytes, sends those two bytes with no terminating chunk, and disconnects at the end. The tricky part is ordering. Some load probably resets error when it starts, so the failing response has to wait until the request carrying orderby=hits has arrived. I use a latch with a timeout to hold it. If that ordering isn't forced, the error could be cleared after it is set, and the test would flake. The test then checks that text containing "EOFException" appears and that "山海情" is not shown.